The drag-to-reorder auto-scroll code for the workout exercise list and the workout day list is cluttered with explicit casts on the binding's scroll view. Every call that reads the current scroll position or starts a scroll animation wraps `binding.scrollView` in a `NestedScrollView` cast, and the drag listener casts the recycler view and app bar the same way. The casts add noise, hide the real types the bindings expose, and pull in imports that serve nothing else. The code should use the binding fields directly, and scroll behaviour while dragging should stay exactly as it is.

Right now AutoScrollTask's invoke has two branches. The first serves WorkoutExerciseListActivity and tracks `scrollOffset`. The default branch serves WorkoutDayListActivity and tracks `pendingCount`. Each branch checks whether the dragged item's edge plus the accumulated offset has passed the visible bottom, which is `scrollTop` plus the current scrollY. If it has, the branch scrolls down by `coerceLevel` of the offset and adds that step. Otherwise, when the offset is negative, it checks the upward case against `appBarBottom` plus scrollY, scrolls up, and subtracts the step. In both branches, every read of scrollY and every call to `launchScrollAnimation` goes through `(NestedScrollView) activity.binding.scrollView`.

The cast is there because of the declared type of the binding field. The companion WorkoutDragListener casts `binding.recyclerView` to RecyclerView, `binding.scrollView` to NestedScrollView, and `binding.appBarLayout` to AppBarLayout. I'm changing that listener in the same pass so that it uses the fields directly. If those fields are already typed as the concrete widgets, every cast is redundant. If they are typed more loosely, the bindings need to expose concrete types before the casts can go. I still need to confirm how the binding classes declare these fields; the other files in this change probably handle that. After this change, `LinearBarcodeWriter.getCurrentScrollY` and `launchScrollAnimation` receive the field as it is, so their parameter types must accept what the binding declares. I need to check them too.

One alternative is to keep the casts and tidy only the formatting. Another is to cache a local `NestedScrollView` variable once per branch. Both keep the mismatch between the binding and its use. Removing the casts at their source makes the compiler check the types instead of the runtime. With the casts gone, the `androidx.core.widget.NestedScrollView` import in this file has no remaining use and should go. In the listener, the NestedScrollView, RecyclerView, and AppBarLayout imports become unused as well.

The arithmetic stays untouched. This matters because the drag listener builds AutoScrollTask with an unusual argument order. It passes the item bottom as `itemTop`, the scroll view bottom as `scrollTop`, and the item top as `scrollBottom`, and the comments say that order is deliberate. I'm not reordering anything. The conditions keep their `>` and `<` comparisons, the `i < 0` / `pendingCount < 0` guard still limits upward scrolling to a negative offset, and `Math.abs` is still applied to that offset. The trailing `0` selector argument in the listener still picks the first branch.

On edge cases: a null view holder still skips starting the job, as before. A binding field that is not actually a NestedScrollView would previously have failed with a ClassCastException at drag time. Now that problem has to show up at compile time, which is the point of the change. I also need to make sure the default branch's cast to `app.workouts.actions.WorkoutDragListener` for the day list is left alone, because that cast selects the listener, not a view type.

For testing, I want a drag in both activities to show unchanged behaviour. Dragging past the bottom edge should scroll down and grow the offset by the coerced step. Dragging back above the app bar with a negative offset should scroll up and push the offset further negative. With a zero offset, no upward scroll should happen. A clean build confirms that the bindings' types line up with the helper signatures without any casts.